GetTillReceiptDocument's static `type` field resolves a handle that the current compiled schema type system no longer contains. Loading the interface then fails at class initialization. The handle must match the regenerated schema resources so the GetTillReceipt binding loads again, like the other bindings in the same type system.

Right now GetTillReceiptDocument initializes `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("gettillreceipta913doctype")`. The Javadoc already says the handle must exist in that system or loading the interface fails. The schema resources were probably recompiled, which would give every type a new handle suffix, and `gettillreceipta913doctype` no longer resolves. Many sibling interfaces in the same system already have the same fix: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others.

The fix is to point the lookup at the handle the regenerated system now uses, `gettillreceipta4a8doctype`. The system name stays the same. I'm keeping the hand-written handle string rather than looking the type up some other way, because every binding here follows that pattern. The remaining bindings not covered yet still need checking against the regenerated resources. A test should load GetTillReceiptDocument.type and assert that it is non-null and resolves to the GetTillReceipt document type.